Many Robolectric tests that need a member with a pay password each carry their own copy of the same block. The block drives the pay-password screen: it builds the activity with the "setPayPwd" flag, types the password, clicks finish and waits for the activity to finish. That duplication is tedious to maintain and easy to get out of step. The tests should get this setup from one shared place, with only the password varying.

Today NearStoreOrderTest's loggedIn builds AddPayPasswordActivity with the "setPayPwd" extra and fills editText_password with "580158". It then clicks button_finish_register, waits via Backend.waitFor(set::isFinishing) and clears the activity's next started activities. MallOrderTest, PhoneTopUpTest, LifeStewardTest, ServiceAppointmentTest, SelfPickUpTest, ParkingTest and BillTest's private setPayPassword all do the same steps up to the wait, with only the password changed. Backend already holds logInMember and waitFor, so it is the natural home for a setPayPassword(String) helper.

Some callers clear started activities on the finished screen through shadowOf, and others ignore it. So the helper should return the finished AddPayPasswordActivity rather than clear anything itself. That keeps the caller-specific cleanup at the call site. Each test then drops its now-unused imports of AddPayPasswordActivity, Intent and EditText, but only where nothing else in the file still uses them. Setting "is_set_pay_pwd" and the balance stays in each test, because the tests differ there. The tests should behave exactly as before. Only the code that produces that behaviour moves.